The hand-written Moshi adapters, DataTemplateJsonAdapter among them, call the reader, writer, Types and Util through short, unclear method names such as b, g, z, F, H, d and l. That makes them hard to read and review, and they probably do not match Moshi's public API. The adapters should use the library's documented API names. What they parse and write must not change: null rejection, skipping of unknown keys and the empty-list default all stay as they are.

Today DataTemplateJsonAdapter opens the object with reader.b(), loops on reader.g(), and picks the field with reader.z(options). It skips unknown names with F() and H(), then closes with d(). A JSON null for cornerList throws through Util.l. Writing uses writer.b(), h("cornerList") and f(). The list adapter's type comes from Types.d(CornerList::class.java). These names say nothing about what they do, and probably do not resolve against the real Moshi classes. Their meaning is only clear from where they are called. I will swap each one for its public counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, and name on the writer. For the type, I will build List<CornerList> explicitly with Types.newParameterizedType(List::class.java, ...). I will not keep a local helper with the short name, because spelling out the parameterized type shows exactly which type the adapter is for.

The same renaming has to happen in the other adapters: SearchAutoCompleteListDTO, CornerList, ProductsDTO and any others that use these short calls. The odd a_2.l call in CornerListJsonAdapter's toString still needs a separate look. Tests should cover these cases. A round trip of DataTemplate should preserve cornerList. An explicit null for cornerList should throw an error naming cornerList. An unknown key should be skipped. A missing key should leave the default empty list in place.